The scanner widget, like the other home-screen widgets, reads its snapshot only once when its Glance session starts. When the app changes the snapshot's language and asks for a widget refresh, an already-running widget keeps showing text in the old language. Refreshes should pick up the current locale.

Right now ScannerWidget's provideGlance reads WidgetSnapshotStore once, outside provideContent, and builds WidgetStrings from that snapshot's locale. While the Glance session stays alive it keeps its composition, so a later updateAll recomposes with values captured at the start. A locale change never reaches the texts. The base widget, QuickStartWidget and ResponsibilitiesWidget have the same problem, so I'm fixing all of them together.

Moving the read inside provideContent is not enough, because a plain recomposition has no reason to run again. I'm giving TodayWidgetUpdater a per-widget integer state key, SNAPSHOT_VERSION. Before updateAll, the updater bumps that key for every GlanceId of the widget class. Each widget then reads the snapshot inside remember keyed on currentState of that key. The store is read again only when the version changes, not on every recomposition. When the key is unset, currentState probably returns null, which is still a stable key, so the first composition reads once as it does today. A test should change the stored locale, trigger the updater, and check that the scanner widget's texts switch language without the session being recreated.